The traffic speed code is hard to follow because of its names. The emitter parameter is called `it`, and the shared previous-sample holder in the mapper is called `provider`, which suggests a data source rather than the last usage reading. I want these names to describe what the values actually are. The emitted speeds and the sampling behaviour must stay exactly the same, so this is purely a readability cleanup.

On each tick, `TrafficSpeedEmitter.subscribe` reads the mobile rx/tx byte counters and sums them into `todayUsage`. It emits the difference from the previous sample, or 0 when either the current or the previous value is zero, and only after emitting stores the new sample in `owner.provider.element`. That Ref.FloatRef lives on `TrafficSpeedMapper`, and every emitter the mapper builds shares it. The name `provider` hides the fact that it is simply the last usage reading, and `it` says nothing about being the ObservableEmitter. I'll rename the field to `lastUsage` in the mapper, along with its constructor parameter, and the subscribe parameter to `emitter`. In the mapper I'll also rename the apply parameter to `tick`.

This has to be a strict rename. The string "it" passed to Intrinsics.checkNotNullParameter stays as it is, because it is only the message text and changing it isn't needed. The comparisons against 0f, the order of emit-then-store, and the sharing of the ref across emitters all stay untouched. Comments that mention `provider.element` must be updated so they don't go stale. Other references to the mapper's field elsewhere in the project still need a look, since a public field rename breaks any caller that uses it. A test should pin down that the first sample emits 0, that a later one emits the difference, and that the stored value updates after emission.